The activities wrap every `findViewById` call in an explicit cast: `(TextView)`, `(Button)`, `(LinearLayout)`, `(ListView)` and so on. Current Android APIs make these casts redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The support screen and the other activities should look up their views without these casts, and nothing should change at runtime.

In the support screen's setup method, each view lookup except `menuView` casts the result of `findViewById` to the field's type. That covers `mAdView`, `imgActionBar`, `btnMenu`, `btnGeri`, `rL`, `txtBaslik`, `editIcerik`, `btnGonder` and `lvMenu`, which is found through `menuView`. Since API 26 `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I'll drop them and leave the ids, the lookup order and the menu-inside-`menuView` lookup exactly as they are. `menuView` already has no cast, and it stays that way.

The field declarations decide the inferred type, so they have to match the views in the layouts. A mismatch still fails at runtime with a ClassCastException, just as it does today. `rL` is declared as a LinearLayout here but as a RelativeLayout in the other activities, so I should check that the support layout really uses a LinearLayout. The compile SDK must be 26 or higher for the generic signature to exist. I'll apply the same cleanup to Profilim, BildirimArsivi, Istatistiklerim, Anasayfa and the remaining activities so the code stays consistent. There is no new behaviour to test. A build plus a smoke launch of each screen is enough, one that opens and closes the menu and confirms every view still binds.